The settings test suite opens the settings screens by their routes, but it never covers About. Nothing checks that tapping the version row on About asks the server for an update and tells the user when there is none. That flow should be pinned so it cannot regress unnoticed. The privacy and terms rows are left to the web page tests.

SettingsTest currently opens the settings screens through Routes.open and checks toasts and finishing state, for example the account-deletion screen asking for a login. About, at "/setting/about", has no test. I want one that starts from TestApp.mainScreen(), opens About by its route and clicks the row showing "v2.5.5.11161655". The stub server reports the same version as the app, so the expected result is the "You already have the latest version" toast. The update check waits 10 seconds before it asks the server, so the default idleUntil window is probably too short. I pass 15000 to give it margin rather than touching the app's delay. The privacy and terms rows open web pages, and the web page tests are meant to cover those rows, so I leave them out here.

Other edits are small. I widen the class doc comment to mention About and sort the imports so the project ones are grouped and java.io.File sits with the others. The test checks that the click leads to the no-update toast. If the version string changes, the click text has to follow it. If the server's advertised version ever differs, the test should fail rather than pass quietly.